Every time the message push service is started again, it starts one more polling thread. The threads then pile up, all checking the time in parallel and possibly posting the same push more than once. The service should run exactly one polling loop, however many times it is started.

Right now onStartCommand sets msgService, acquires the wake lock and sets flag to true. It then unconditionally creates an anonymous Thread that loops while flag is true, checking hour and minute against the noon window and calling getTime. Android calls onStartCommand on each startService, not only the first. So any repeated start (the receiver, a reboot path, or the activity) adds one more loop over the same hour, minute and msgFlag fields. The msgFlag checks then race between threads.

I'll keep a reference to the thread in a field. If it is already set when onStartCommand runs, I return early with the same return value as before and skip creating the thread. Each start still acquires the wake lock and sets flag, so the early return comes after those. Whether acquireWakeLock is harmless to call again needs a look. I'm not clearing the field on stop here. If onDestroy ends the loop through flag while the service object is reused, a restart would find a stale thread, so I should check what the stop path does. A test should start the service twice and assert that only one polling thread exists.